NotificationsFragment no longer matches the reworked LoadState and NotificationsPresenter.View contracts. The main content view is now exposed as a property, and the presenter can pass nullable image URLs and error messages. The fragment needs to conform again so the module builds and the load/error switching keeps working.

Right now the fragment overrides `getMainView()` as a function that resolves `srlRefresh` through `view?.findViewById(...)!!`. It also overrides `prefetch(urls: List<String>)` and `showError(message: String)`. The contracts it implements have changed. LoadState now declares `mainView` as a Kotlin property, so a function override no longer matches it. The presenter's View probably now types the URL list as `List<String?>` and the error message as `String?`. Kotlin needs the override signatures to match exactly, so the fragment fails to compile until they do.

I'll turn `mainView` into a property with a custom getter rather than an initialized property. The view does not exist when the fragment is constructed, so an initializer would throw. The getter keeps the current behaviour: it is valid only while the view exists, as the comment says.

A null message is fine, because `TextView.text` accepts null and just shows nothing. `ImageLoader.prefetch` has to accept a list with nullable entries; ContactsFragment passes the same type, but I still want to check it.

Other implementers seem to be calling `addLoadAndErrorViews` without the receiver argument now. If this fragment calls it, that call probably needs the same update.

A test should pin down three things:
- `showError(null)` still switches to the error state.
- `mainView` resolves to `srlRefresh` once the view is created.
- Prefetching a list that contains nulls does not crash.